On devices older than Android 2.0 the contact-advice wildcard reads the legacy Contacts.People provider, and it breaks when contacts lack a primary phone. A contact without one makes the phone check throw instead of being skipped. If no contact has a phone at all, the random draw loops forever and the game hangs. The cursor is also never closed. The wildcard should skip phoneless contacts and fall back to the default "best friend" when none qualifies. The cursor should be released once a contact has been picked.

Right now getRandomContact draws random row indexes out of the legacy cursor in a loop. The loop only exits when encontrado is true, and that happens when the primary_phone value parses to a number greater than zero. A null primary_phone goes straight into Integer.parseInt, which throws, so one phoneless contact can crash the wildcard. If no row ever has a positive primary phone, the loop never ends. The cursor is also documented as staying open for the life of the instance and is never closed here.

I want the loop to end no matter what. A simple attempt cap would be arbitrary and could give up while some rows were never looked at. So I'll keep a boolean array of rows already seen, with a count, and stop once every row has been seen. Random draws can repeat, so this can take more iterations than size, but it always finishes. It also guarantees every row was considered before giving up. I read primary_phone once into a local and treat null as "skip this row". After the loop, and also when size is zero, I close managedCursor. The found/not-found branch must then depend on encontrado rather than on size > 0. That way the "no contacts" default also covers a list where nobody has a phone. The comment there and the class doc need updating to match.

The test should use the legacy provider with android_api_level set to 4. With only a phoneless contact, the wildcard should show the "Your best friend says" default instead of hanging or throwing. After a contact with a phone is added, it should name that contact. The test's contact rows probably need a primary-phone column, null for the phoneless one.